The dispatch of int-valued analytics events to listeners calls AnalyticsListener methods with unclear single-letter names (s, c, S, u, e), and passes the int first and the event time second. Nobody can tell which callback fires for playback state, repeat mode, suppression reason, audio session id or DRM acquisition. Each case should call a descriptive, correctly ordered callback.

Right now `invoke` switches on the field `a`. Every branch casts `b` to `AnalyticsListener.EventTime` and calls a one-letter method with `c` first and the event time second. The case-by-case mapping I intend is: default is playback state, 3 is repeat mode, 2 is suppression reason, 1 is audio session id, and 0 is DRM session acquired. The opaque names hide that mapping, so it is easy to wire the wrong case to the wrong event. I want each branch to call the named callback, `onPlaybackStateChanged`, `onRepeatModeChanged`, `onPlaybackSuppressionReasonChanged`, `onAudioSessionIdChanged` or `onDrmSessionAcquired`, with the EventTime first and the int second. That matches how the related event classes are being moved to `onPositionDiscontinuity`, `onIsLoadingChanged` and the other named callbacks, all with the event time first in the changed calls. I leave the switch structure and case numbering alone, and I keep the `getClass()` null check in case 0.

The interface has to declare these signatures, and every implementer of `AnalyticsListener` has to follow the rename and argument order. That still needs a check across the project. A test should dispatch each case value with a mock listener and verify that the right named callback receives the same EventTime and int.